When a user registers by SMS and types the wrong verification code, nothing visible happens. The "验证码错误，重新输入" prompt that should let them try again never appears, so the only way out is to restart registration. The email flow has the same dead end, and it also never tells the registration listener that the attempt failed. A wrong code should bring up that prompt. Choosing to retry should reopen the code entry so a correct code completes registration, and both SMS and email should report the failure to the listener.

In the failure branch of `NSMeapSdk`, the `TYPE_SMS` case builds an `AlertDialog` with the retry message and a button whose handler calls `showKeyDialog(regCallbacks, TYPE_SMS)`. It never calls `show()` on that builder, so the dialog is configured and then thrown away. The case has no `break`, which the comment says is on purpose, so it falls into `TYPE_INNER`. There `mOnRegMeapListener.onRegMeapSuccess(false, "验证码未取到或验证码有误，请重试")` runs. The caller hears about the failure, but the user sees nothing. The `TYPE_EMAIL` case builds `builder1` the same way and never shows it. It sits after `TYPE_INNER`, so it falls through only to `default`'s `break` and never reaches the listener call.

The smallest fix is to add `builder.show()` in the SMS case and `builder1.show()` in the email case. I could restructure the switch so email also falls into `TYPE_INNER`, but that means reordering cases. Whatever else `TYPE_INNER` does beyond the listener call would then run for email too, and I'd need to check that first. So I'll repeat the single `onRegMeapSuccess(false, …)` call directly in the email case and keep the fall-through as it is. The failure message stays identical in both paths.

On ordering: for SMS the dialog is now shown before the listener is told about the failure. A listener that reacts by tearing down the activity could still dismiss it, and that is worth keeping in mind. The retry button reopens the key dialog, and that dialog goes through the normal submit path. A second wrong code should therefore loop back to the same prompt.

The test should run the real SMS flow against the test server: phone number, then a wrong code, then the retry dialog. It asserts the dialog's message is exactly "验证码错误，重新输入", clicks the negative button, and expects a fresh code dialog. Entering the device's real `userCode` there should produce "true:注册成功" in the listener results. Choosing the wrong code needs care. A value that merely differs from the real one may not be rejected, so the test should confirm, using the server's crypto helper, that the chosen code really fails before it uses it. Every wait should poll for the latest dialog or the listener results to change rather than assume timing. Cleanup via `isExitRegiest()` belongs in a `finally` block.